The member action success screen no longer matches the shared UI components. The top bar still takes a close icon through a dedicated end-slot parameter, and the login button's label still uses the old button typography. Bring the screen in line with the current ColaBar API and the typography scale, keeping its close behavior and look, so it compiles and stays consistent with other screens.

Right now MemberActionSuccessScreen builds its top bar with ColaBar using end1Icon, set to the vc_close painter, and onEnd1IconClick, which sends MemberActionSuccessContract.Intent.CloseClick. Other screens are moving to renamed component parameters together. ColaBar appears to now take an actionIcons slot filled with ColaBarIcon entries. A slot is more flexible than fixed numbered end icons, so I'll put a single ColaBarIcon in that slot, carrying the same close painter and the same CloseClick intent. That way the behavior doesn't change, and I need to import ColaBarIcon.

The LoginButton text "會員登入" uses AppTheme.typography.button01Regular. I'll switch it to title04Regular, which is probably part of the same typography cleanup. Its padding, width and alignment stay as they are. There is no logic to unit-test here. A UI test should check that tapping the close icon still emits CloseClick, and a screenshot check would confirm the label style and the icon placement.